The view does not build against the reorganised helper code. StringUtils now lives in the text package, and HomeLayout's wide-layout flag goes by a different name. An unused accessor also keeps a dependency on the pair model alive. The view should compile and size its text the same way as before.

FitCenteredTextView imports StringUtils from util and reads HomeLayout.wideLayoutActive when it picks the text size cap. That cap is cellHeight / 6.1f normally and cellHeight / 6.0f when the wide layout is active. Other classes are switching their StringUtils import to the text package. HomeLayout probably exposes the flag as mWideLayoutActive now. So this file has to follow: update the import and read mWideLayoutActive. The divisors and the fallback to low stay exactly as they are. Adding a compatibility alias in the old package would only keep two names alive, so I'd rather update the references.

getTexts() returns a TextPair built from text and secondaryText. Removing it lets me drop the model.TextPair import. Before I do, I still need to check that nothing calls getTexts(). A useful test renders the view in normal and wide layouts and checks that the size cap stays at the same cellHeight fraction as now.